The detail and record activities, SettledDetailsActivity among them, cast every view lookup by hand, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The casts are redundant now that findViewById infers its return type from the field or local it is assigned to. They clutter the view-binding blocks and get flagged as redundant casts. The wanted result is that these lookups read without explicit casts across the affected activities, with identical runtime behaviour. The same views must be bound, the listeners wired the same way, and the loading, no-data and retry states must keep working as before.

In SettledDetailsActivity, onCreate binds the status views first: mLoading, nodata, iv_no_network, iv_error and txtNotData. It then binds the content views, from tv_title through tv_date, plus img_avatar, ll_type, ll_order and iv_right_sm, and wraps every findViewById call in an explicit cast to the field's declared type. With the generic findViewById, where T extends View, the compiler infers T from the assignment target, so each cast only repeats what the target already says. The reason for the cleanup is readability and silencing the redundant-cast warnings. There is no behavioural fix here.

I'm simply dropping the casts and leaving the assignments, their order and the comments alone. The status views still have to be found before onStart and the refresh handler use them. ll_order.setOnClickListener(this) stays immediately after ll_order is bound. One could reach for view binding or a lookup helper instead, but that would change structure across many activities for no functional gain. Removing the casts is the smallest change that addresses the complaint. Inference only works when the target has a concrete type, so any lookup chained without assignment would still need a cast or an explicit type argument. In these blocks every cast call assigns to a typed field, so inference applies to all of them.

The same cleanup goes into the sibling activities with similar blocks: SurplusDetailsActivity, StoreConfirmActivity and ShopUpgradeRecordDetailsActivity, including local variables inside callbacks such as rl_kouchu_money and mRecyclerView. Since ClassCastException would now surface at the assignment instead of at an explicit cast, a layout id mismatch fails the same way as before. A sensible check is an instrumentation or smoke test that launches each activity, confirms the views resolve without a crash, and confirms the retry button and the ll_order click still behave as before.